The reflective system-service call in SystemApiUtil repeats the same catch block six times, each just printing the stack trace. Please tidy this up so the handling reads as one case, keeping behaviour identical, as part of a wider cleanup of dead and redundant code.

Right now the helper looks up the class, fetches the owner with mContext.getSystemService(SERVICE_NAME), resolves the named method and invokes it. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, NullPointerException and InvocationTargetException separately, and every block only calls e.printStackTrace(). Collapsing them into one multi-catch keeps exactly the same set of caught types and the same action. None of the six is a subclass of another, so Java accepts the union.

I could catch Exception instead, but that would widen what gets swallowed, for example other RuntimeExceptions. I want no change in behaviour, so I list the same types. Nothing outside this method is affected. A test, if any, only needs to confirm that a missing method still just logs and does not throw.